Dialogs across the app, including the sales opportunity screen's "cannot check client" and delete-confirmation prompts, pass a bare numeric theme value to AlertDialog.Builder. The intent, a light device-default dialog theme, is unreadable at the call site and easy to mistype. Each call should name the theme it means.

In SalesOpportunityDetailsActivity, both showCannotCheckClientDialog and the delete-sales-opportunity dialog build their AlertDialog with `new AlertDialog.Builder(this, 5)`. The 5 is a magic number. It corresponds to the framework's THEME_DEVICE_DEFAULT_LIGHT constant on AlertDialog, but nothing at the call site says so. A reader has to look up the value, and a typo would silently pick some other theme. The fix is to reference AlertDialog.THEME_DEVICE_DEFAULT_LIGHT by name. Because it is the same value, the dialogs look and behave exactly as before. Messages, cancelability and button wiring stay untouched.

The same literal appears in many other activities and dialog helpers: MoreMore, SelectConnect, MessageDetailsActivity, RightsAdmin, MyDeleteCompanyDialog, CalendarActivity, TaskDetailsActivity, Attendance_EditActivity and others. I'll replace it everywhere in one sweep so no bare 5 remains. I considered a shared app-level constant, but the framework constant already documents the intent, so I'll use it directly.

These theme constants are deprecated in newer API levels; I'll leave that for a separate look. Testing is mostly visual: each dialog should still render with the light device-default theme.